The side menu view model exposes the formatted delivery address through two differently named getters. The home screen binding calls getFormattedDeliveryAddressLiveData(), and the side menu binding reads getFormattedDeliveryAddress_2(). Both screens show the same address, so there should be a single accessor, getFormattedDeliveryAddress(), that both bindings observe. The duplicate names are confusing, and they risk the two screens drifting apart if only one getter gets updated.

In the home binding's executeBindings, when the dirty flags masked with 0xb2L are non-zero, the code takes the LiveData from sideMenuVM.getFormattedDeliveryAddressLiveData(). It re-registers it in LiveData slot 1 on every pass, because the view model may have been replaced or be null. It then reads getValue(), trims it, and computes an isEmpty flag, treating a null value as not empty (false). The side menu binding does the same kind of read through vm.getFormattedDeliveryAddress_2() into slot 8. Since the view model is being consolidated onto one getter, getFormattedDeliveryAddress(), each call site has to follow the rename. Otherwise the bindings won't compile. Keeping either old name as an alias would just keep the confusion alive. I'm only changing the accessor and the comments that name it. The null guards, the trim/isEmpty chain, and the registration indices stay exactly as they are.

Other things still to check: any remaining callers of the two old getters in the view model's users. The layout XML expressions probably need a look too, since these binding classes follow from them and the side menu comment still mentions formattedDeliveryAddress_2. A test should confirm that both screens observe the same LiveData instance. It should also cover that a blank or whitespace-only address sets the empty flag, and that a null view model or null value leaves the flag false without crashing.